The scan screen can start an image pick and a camera permission request, but the activity the app's screens run on never routes the answers back. When the user picks an image, cancels, or answers the permission prompt, the screen hears nothing. The screen can then neither decode a chosen image's QR code nor know whether camera access was granted. The base activity should hand each activity result and permission result back to whichever launcher asked for it. A picked image's URI comes back on success, and nothing on cancel.

BaseActivity today acts as the LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner for the composition and drives the lifecycle registry through its callbacks. It does not override onActivityResult or onRequestPermissionsResult, so anything started for a result, or any permission request, is answered by Activity's default handling and the launcher that started it never hears back. The scan screen needs both answers: the picked image to run through the QR path, and the camera grant to show the preview.

I want to keep this small and not bring in a full result-registry mechanism. The activity will also implement by0, which is probably the interface launchers use to reach it. Each launcher (t11) registers itself and gets back its position in a list, counted from 1, and that number is its request code. It starts from 1 because a request code of 0 is easy to confuse with "no code". On a result I look up requestCode - 1 with getOrNull, so an unknown code is ignored. Only RESULT_OK delivers data?.data. Any other result code, or a missing intent, delivers null, so a cancel still reaches the screen. For permissions, the launcher gets a Boolean: true only if the first grant result is PERMISSION_GRANTED. An empty array counts as denied.

A registered launcher stays in the list until the activity is gone. That is fine as long as launchers register once per activity. Whether a composable registers again on each recomposition still needs a look. Tests should answer a pick with a QR image file and with a cancel and check the screen's outcome. The test helper can grant CAMERA up front to get the granted path.